The bill receipt popup in the sale history list is hard to read and maintain. Its variables carry meaningless names such as dialog22, column (which actually holds the app settings), inflater22, convertView22, typedemo and printerlist. The same dialog and view are also copied into extra aliases (viewDialogftp44, dialogViewftp44), declared twice, which makes it unclear which object the credit-ledger and print handlers touch. Please rename everything to describe what it holds and drop the redundant aliases. The receipt, the credit ledger display and printing must behave exactly as they do today.

Today the click handler for a history row builds a full-screen receipt dialog named dialog22. It inflates the billreceipt layout into customView and loads the store's AppSetting into a variable called column. From that it fills in the store name, address and phone. It then inflates one billlistview row per SaleProduct with inflater22 into convertView22 and adds each row to the items container. For credit sales with a customer id, it fetches the recent ledger asynchronously. When that finishes, it either shows the dialog with a toast if nothing came back, or fills the credit fields, stores the ledger as a tag on the view under R.id.layoutBillLedger, and shows the dialog. Otherwise the dialog is shown straight away. The print handler dismisses the dialog, reads the tag back, calls PrintUtil.print, and then opens the built-in or USB printer screen depending on the stored SharedPref values.

There is no functional defect. The problem is that the names hide intent. "column" reads like a table column but is the settings record. "typedemo" and "printerlist" are really a printer-enabled flag and stored print text. The real confusion comes from viewDialogftp44 and dialogViewftp44. They are plain aliases of dialog22 and customView, declared once inside the credit branch and again before the print listener. A reader has to convince themselves these are the same objects before trusting that the tag written in the async callback is the one the print handler reads.

My plan is to give each variable a name that describes its content. That means billDialog, appSetting, rowInflater, itemRow, printerFlag, printText, usbPrinterFlag and usbPrintText. I will also delete both alias pairs and have the anonymous classes capture billDialog and customView directly. I could keep the aliases and only rename them, but that keeps the false suggestion that the callback and the print button work on separate copies. Capturing the originals makes it obvious that they share one dialog and one view. The (View) cast on the row inflate is redundant, since inflate already returns a View, so I'll drop it while I'm touching that line.

The one thing to check is capture rules. billDialog is declared final already. customView is not, and the async callback and the print listener will now reference it directly. That compiles only if the project builds with Java 8 or later, where effectively final locals can be captured. customView is never reassigned, so it qualifies. I still need to confirm the configured source level, and if it turns out to be older, mark customView final. appSetting keeps its final modifier because the print listener reads getStoreName from it.

Nothing outside this method should need to change. The renamed variables are all locals, and the layout ids, tag key, SharedPref keys and PrintUtil.print arguments stay identical. I'll leave the surrounding oddities alone, such as the unused ItemDescription list and the UsbAdmin instance. Touching them would go beyond a naming cleanup and could change behaviour.

Since behaviour must not move, a test should pin the observable results. Opening a cash sale's receipt should show the store name, the joined address and "Contact No.: " phone, with exactly one item row per sale product. For a credit sale with a customer id, the dialog should appear only after the ledger loads, with the customer and balance fields filled and the ledger tag set. Pressing print should then hand that same ledger list to PrintUtil.print. With an empty ledger, the toast should appear, the dialog should still show, and print should pass a null ledger.